Several Robolectric job tests each carry their own copy of a "spin the main looper until a condition holds or time runs out" loop. In the share test, a fetch that never completes ends in a bare null-pointer failure rather than a clear timeout. I want one shared wait used everywhere, so that failures read the same and the copies stop drifting apart.

Today `newsUkStories` starts `StoriesFeed.fetch("news-uk", ...)` and then loops for up to 20 seconds, idling the main looper and sleeping 20 ms between checks. Unlike the `await` helpers in the bridge and deep-link tests, this loop never asserts when time runs out. It just falls through, and `fetched.get().getArticles()` then throws a NullPointerException that says nothing about a timeout. The gallery test has a fourth copy with a 30-second limit and 50 ms sleeps. The copies differ in the limit, the sleep, whether they assert on timeout and how they handle InterruptedException, so I'm moving the loop onto `Boot`, which these tests already use for `Boot.app()`, as `Boot.waitFor(seconds, condition)`.

Each caller keeps its own limit: 20 seconds here and in the bridge test, 30 in the gallery test. The shared helper should fail with a "timed out" assertion, the way the bridge and deep-link copies do, and catch InterruptedException itself. That lets `newsUkStories` drop its `throws InterruptedException`. I'm also pulling the repeated host-activity and `TabFragment` setup into `Boot.hostTab`. The unused imports in each file need to go. The helper's test should confirm that an unmet condition fails with the timeout message, not a later NullPointerException.